The game canvas names some of its state in ways that hide what it holds. The vector of live bombs is called "messages", and the per-player array that records an affliction picked up from an item has an unclear name. Anyone reading the rules code, or the tests that check bomb chains, remote and power bombs, the danger map and item pickups, has to learn by trial what these fields mean. The wanted outcome is that these fields carry names that say what they are, with behaviour unchanged and the rule tests still passing.

At present GameCanvas keeps every placed bomb as a Tile in a public Vector named messages. The bomb placement in movePlayer appends to it, the threat map built by buildThreatMap reads from it, and drawBoard walks it to pick image 66 over 63 when a power bomb sits on a cell flagged 0x80. The per-player int array aGamePlayerAI is not AI state at all. When it is non-zero, the frame update counts savedMoveStep down, clears the array entry when the count reaches 0, and restores ghostSpeeds from currentState. The item test expects a value from 1 to 5 in it, together with savedMoveStep at 300, after the last item. It is an affliction timer tied to a pickup, so I am naming it disease. I am also naming the vector bombs, and the second board draw used in states 21 and the story loops becomes drawStorySprites.

The cause is only naming. None of the logic is wrong, but the names send readers the wrong way. A test that asserts a bomb was removed from messages reads as if it were checking a chat log. I am keeping this a pure rename. I could wrap the vector in accessors or a small bomb-list type, but that would change how the tests reach state and widen the work. Every caller already treats the field as a public Vector of Tile, so a new name is enough.

RulesTest has to follow, because it touches these fields directly. The chain-blast test seeds two bombs and later checks that the first one has gone. The remote and power test pulls the placed bombs out by index 0 and 1. The danger-map test seeds two bombs before it calls buildThreatMap. The drawing test places a power bomb and a plain one before drawBoard. The item test reads the affliction array in its last expectation. StoryTest's check that one bomb exists after a press also moves to bombs.size(). The comment in drawBoard that talks about "a power tile in messages" should be reworded to speak of power bombs, so that it still matches the code.

One edge case matters. buildThreatMap is reached by reflection through a string name. That method is not renamed, so the lookup stays valid, and a wrong name would fail at run time and not at compile time. The field renames are checked at compile time, so any caller I miss will stop the build. Some code probably still refers to messages, aGamePlayerAI or drawBoard2 in ways the compiler cannot see, such as other reflective lookups or comments, so the rest of the project still needs a search.

The tests should pin down that nothing changes in behaviour. A blast still clears the brick at cell 5,1 and sets off the second bomb. The remote bomb keeps its remote and power flags and range 8, and the second bomb is not power. The danger map still marks each bomb's reach up to the walls. The ready image still shows only under the power bomb. The last item still sets savedMoveStep to 300 and a disease value from 1 to 5.